The sound effect class and its neighbours carry per-effect volume, playback rate, looping, pausing and release features that, as far as I know, no caller relies on. Every short effect is meant to play once, at normal speed, at the master volume. The music effect and the sound manager have similar unused extras. These features add state and code paths that nobody exercises or tests, and they suggest behaviour the game doesn't offer. I'd like the sound and music classes trimmed to what the game actually uses, with effects still playing exactly as they do today.

Right now SoundEffect keeps a volume, a rate, a loopCount and a released flag. play() bails out when released is set, multiplies volume by manager.masterVolume, and passes loopCount and rate to soundPool.play. prepareSound() throws IllegalStateException after release(). On top of that there are pause(), setLooping(), setVolume() and release(), which unloads the soundId. With the defaults of volume 1, rate 1 and loopCount 0, a plain play() already comes out as master volume, no loop, rate 1. So once the extras go, the normal path sounds the same. I plan to hard-code exactly those values: masterVolume on both channels, priority 1, loop 0, rate 1f.

I'm deleting the extras outright rather than leaving them deprecated, since keeping the released flag would keep a guard and an exception that no caller can trigger. Without release() a sound can't be unloaded, so prepareSound() becomes a no-op and play() loses its guard. streamId still starts at 0, and the streamId != 0 checks in resume() and stop() still cover the time before the first play. rewind() keeps its stop-then-play behaviour. The same cleanup applies in Effect (volume, reset, setLooping, setVolume) and in SoundManager (getSoundPool, release). I still need to search the project for every caller of these members, and check where the SoundPool's lifetime is handled now that SoundManager.release() is gone.

A test should pin down that play() calls soundPool.play with masterVolume on both channels, loop 0 and rate 1f, and that it stores the returned streamId. It should also check that a master volume change affects the next play(), and that prepareSound() never throws.